Deleting an item from the trace (favourites) list is broken in the delete coroutine. It calls the delete API in an outdated way that no longer compiles, and it fires the success event through an unclear EventBus method. The fix should make deletion work and notify listeners reliably.

Today DeleteItemCoroutine builds a DeleteTraceItemState object from (salePageId, shopId) and invokes it inside withContext(Dispatchers.IO). The sibling launchers, DeleteTraceLauncher and DeleteTraceBackgroundLauncher, are moving to a plain deleteTraceItemState function in app.api, so this file should use it too. That keeps all three delete paths on one API. Its parameter order is shopId first, then salePageId, which is the reverse of the old constructor. I have to swap the arguments so the IDs do not end up crossed. Elsewhere in the codebase, calls to an unclear EventBus method e are being replaced by post, so the "onTraceItemAddOrRemoveSuccess" notification here should go through EventBus.getDefault().post as well.

The flow around the call stays as it is. Only the request runs on IO. An unsuccessful response still ends with no feedback. The empty view still becomes visible when no items are left, and the tracking call is unchanged. A test should confirm that the delete request receives shopId and salePageId in the correct positions, and that a successful response posts the success event.